The view binding classes for our layouts, including the stream-format fragment, implement an interface and call a lookup helper whose names (a_2, b_2, a()) tell nobody what they are. This means callers have to know that a() returns the root view. It also keeps these classes from working with code that expects the standard AndroidX view binding contract. We want each binding to follow that standard contract, with the root exposed as getRoot(). Binding behaviour should stay the same: the same required views, the same failure when one is missing.

Right now FragmentStreamFormatBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind logic looks up btnChangeFormat, title, txtCurrentFormat and txtCurrentFormatLabel under the root through b_2.a(rootView, id). It breaks out of the missingId block on the first null, with id still holding the view that was absent. The names a_2 and b_2 are unclear. The shape, though, matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper exactly, so I can switch to those directly.

I'm not writing a local interface with better names. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings because code that is generic over bindings, in the wider codebase or in libraries, expects that type and the getRoot() name. The return type stays covariant as ConstraintLayout. The lookup order, the casts and the missingId fallthrough stay as they are, so a missing view still fails the same way. The shared "title" id is still looked up only under this root. The same treatment applies to the configure-VPN, automation, alert-dialog and time-format bindings, and to the others that use a_2/b_2.

Any caller that calls .a() on these bindings has to move to getRoot(), and I still need to search the project for those. The build also needs the androidx viewbinding dependency if it isn't already there. Finally, a_2 and b_2 may become unused. A test should inflate the layout and check that getRoot() returns the root. It should also check that leaving out one required id still gives the missing-view failure for that id.